The notification activity still calls the notification manager, log manager and program manager by their old method names. Those managers now expose a different API, already used by the notification action service. As it stands the activity no longer fits that API, so the project probably fails to build. Opening and closing a notification should keep reading its entry and marking it read. It should keep cancelling the status bar entry, notifying the center and reporting open and close events, through the managers' current API.

When the activity opens, it fetches the notification DB from the notification manager via getNotificationDB and logs the open through logOpened with the campaign and notification ids. If the notification is still pending, it dismisses it in the DB and cancels the status bar entry, using id 0 in one branch and the campaign id otherwise. It then calls onNotificationRead. On close it tells the program manager through onNotificationDismissed and the log manager through logClosed. The managers have been reshaped, and the action service now uses getDb, notifyNotificationOperated, sendAction and sendCampaignStatus. So the activity's calls probably no longer resolve.

I'll point each call at its counterpart in the new API rather than keeping aliases for the old names in the managers, so only one vocabulary remains. The DB now comes from getDb, and the read refresh goes through notifyChanged. The close path uses notifyNotificationCanceled on the program manager and sendCampaignAction on the log manager, both still given both ids. The open event becomes sendCampaignShown, which takes only the campaign id. The notification id is therefore no longer reported when a notification is shown, and I accept that as part of the new API. The comment naming the read callback must follow the rename.

The null guards on AudiencePlus, its managers and the DB stay as they are, and so does the isPending check. Reopening an already-read notification should still change nothing. A test should confirm three things: opening an unread notification dismisses it, cancels the status bar entry and fires notifyChanged once. Reopening it fires nothing. Closing reports the cancel and action with the right ids.